The constant that holds the minimum free space needed to write the update APK is named as if it were a maximum, yet its comment and its use in apkPosition treat it as a lower bound. The misleading name invites wrong edits later. The code should say what it means, with no change in behaviour.

In UpdateApkUtil, MAX_SIZE holds 52428800 bytes, and its comment describes it as the minimum remaining space needed to write the APK (50M). apkPosition compares both getRomExternalAvailableSize and getRomInternalAvailableSize against it with >=. It picks EXTERNAL first, then INTERNAL, and otherwise NONE. So the value is a floor on free space, and "MAX" reads backwards. Someone might easily "fix" a comparison to match the name. I'm renaming it to MIN_FREE_SIZE so the identifier agrees with the comment and with how it is used. I'm not changing the value or the comparisons.

The constant is private, so the rename stays within this class. I only need to update the two comparisons in apkPosition, though I'll search the file for any other use of MAX_SIZE. Behaviour stays the same, including the exact-boundary case where free space equals the threshold and is accepted. A test, if one is added, should confirm that exactly 50M of external space still yields EXTERNAL and that one byte less falls through to the internal check.